The tank operation screen truncates the speed readout toward zero, so a speed of 12.9 shows as 12. Drivers cannot see fractional speed, which hides small changes. The readout should show the actual speed value, fractional part included, instead of a truncated whole number.

Right now the speed `Text` converts `speedNum` with `toInt()` before `toString()`. This deliberately drops the fraction, as the comment above it says. That truncation is exactly the complaint, so I'll render `speedNum.toString()` directly and delete the comment, because it would otherwise describe behaviour that no longer exists. I'm not adding rounding or a fixed-decimal format. The request is to show the value as it is, and `toString()` does that with the least change. A consequence is that a whole-number speed will probably read as something like "12.0" rather than "12", since `speedNum` looks like a floating type. I should check that the readout's layout still fits the slightly longer text.

While I'm in this block, the `graphicsLayer` rotation calls `tankBatteryAngle.toFloat()`. `rotationZ` takes a Float, and I expect `tankBatteryAngle` already is one. That makes the conversion redundant, so I'll drop it, but I need to confirm the type still compiles. A test should check that a speed of 12.9 renders as "12.9" rather than "12".